The trending hashtags screen no longer builds against the current list-activity base class or the current launch helpers for the suggestions (search) and posts screens. The base now expects its progress stub, toolbar, swipe-refresh view, recycler view, back-to-top view and adapter through overridable getter functions. The search and posts launchers also take different parameters than this screen passes. The screen should compile again and keep its behaviour: hashtag-only search capped at 5 results, animating from the search button with the keyboard up, in quick-search mode, and opening a post list scrolled to the tapped post.

Right now TrendingHashtagsActivity overrides progressStub, toolbar, swipeRefreshView, recyclerView and backToTopView as Kotlin properties with custom getters that read from binding. The adapter is an overridden lazy property that builds a TrendingHashtagsAdapter around viewEventDelegate. GartatroListActivity now declares these as abstract getter functions, so the property overrides no longer match anything. I'll turn each one into an override of getProgressStub, getToolbar, getSwipeRefreshView, getRecyclerView and getBackToTopView, each still returning the same binding view.

The adapter needs a bit more care. I want to keep it lazy so that TrendingHashtagsAdapter is created only once and viewEventDelegate is ready by then. Returning a new adapter from getAdapter() each time would quietly break the list. So I keep a private lazy property called adapter and have getAdapter() return it. Because the property is private it should not produce its own getter, so there should be no JVM signature clash. It is still worth confirming the build is happy with that.

openSearch calls SuggestionsActivity.start with withTransition, transitionView and finishOnSelect. The launcher now takes sharedView and forceKeyboard, and this call will also pass quickSearching. So the search button goes in as sharedView, forceKeyboard is true, and quickSearching replaces finishOnSelect. The transition is probably driven by sharedView being non-null now, which is why no separate transition flag remains. The SuggestionsType.HASHTAGS list and the limit of 5 stay the same. I'll reword the comment to say the screen opens in quick-search mode rather than claim it finishes on selection, because I have not checked that quickSearching does exactly what finishOnSelect did. That needs a look in SuggestionsActivity. For PostsActivity.start, initialScrolledPostKey becomes postKey, and the analytics origin, owner name and theme mapping stay as they are.

Other callers of these launchers probably need the same renames. Compiling is the main check here. A UI test should confirm that the hashtag list loads and that pull-to-refresh and back-to-top still work through the new getters. It should also check that the search opens with HASHTAGS only and the keyboard shown, and that tapping a hashtag post opens PostsActivity scrolled to that post.